On the change-password screen, tapping the button that requests a verification code starts a countdown that keeps running after the user leaves the screen. The background work goes on posting ticks to an activity that is already gone. That wastes work and can keep the activity alive longer than it should be. Leaving the screen should stop the countdown cleanly. Also, the mobile-number check's pattern should accept only the intended second digits, not a stray comma.

Right now the code-request branch starts an anonymous Thread. It loops, sleeping 1000 ms per step, and posts NTF_SECOND messages to mHandler with a decrementing sec that starts at 60. Nothing holds a reference to that thread. An InterruptedException is only printed, and the loop then posts a message and carries on. So the countdown cannot be stopped, and the inner class keeps the activity reachable until the loop ends. My fix is to store the thread in a field so it can be stopped. The catch block has to return, or an interrupt would just skip one sleep. In onDestroy I'll interrupt the thread. I'll also clear all pending callbacks and messages with removeCallbacksAndMessages(null), because ticks already queued would otherwise reach a destroyed activity. All of this happens before super.onDestroy(). I'm keeping the existing Thread and Handler setup rather than switching to CountDownTimer or a posted Runnable, so the change stays small. One edge case is that a message could be posted just after the interrupt; the handler clear covers most of that.

Separately, the character class in isMobile, [3,5,6,7,8,9], also matches a comma in the second position. I'll drop the commas. Tests should check that a number like "1,123456789" is rejected while 13x/15x–19x numbers pass. They should also check that destroying the activity mid-countdown stops further NTF_SECOND deliveries.